The horizontal AI photo preview screen talks to its banner pager, the span text helper, EventBus and the example-image click listener through short, cryptic method names such as `M`, `l0`, `Y`, `g`, `c0(...).a(...).W().p()` and `f().q(...)`. Nobody can tell from the call site what the pager is configured to do, which page it jumps to, or what gets posted. Sibling preview screens have the same problem. The screen should call these APIs by names that say what they do, with its behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now this activity sets up `bannerViewPager` inside `binding.run` with a chain of opaque calls. `M(lifecycle)` hooks up the lifecycle. `l0(8)` and `t0(8)` take the same value, 8. `X(false)` and `V(false)` switch off two behaviours. `s0` and `y0` take dp sizes. `U` takes the adapter, `N` takes a `ViewPager2.OnPageChangeCallback`, and `p0` takes a page-click lambda. Later, `m(templateList)` feeds in the list, `Y(index, false)` positions the pager, and `g(...)` replaces the banner's templates. The underlined "free to make" label is built with `SpanUtils.c0(...).a(...).W().p()`. Collect and task events go out through `EventBus.f().q(...)`. The example-image click override is named `m3`. It all works, but reading it means memorising what each letter does.

The fix is to call the same operations by their descriptive names. Those are `registerLifecycleObserver`, `setIndicatorVisibility`, `setPageStyle`, `setCanLoop`, `setAutoPlay`, `setPageMargin`, `setRevealWidth`, `setAdapter`, `registerOnPageChangeCallback`, `setOnPageClickListener`, `create`, `setCurrentItem` and `addData` on the pager. On `SpanUtils` they are `with`, `append`, `setUnderline` and `create`. On EventBus they are `getDefault().post`. The click override becomes `onClick`. I could wrap the short names in local extension functions instead, but that only adds an alias layer on top of an API that should read clearly itself. The sibling activities for dance, video and template swap are moving to the same names. AIDance already half-used `EventBus.getDefault()` with a `q` post. Doing them together keeps the codebase consistent.

This must stay a pure rename, so every argument stays as it is. The pager keeps 8 for both indicator visibility and page style, `false` for loop and autoplay, a 16 dp margin and 54 dp reveal widths on both sides. The positioning logic also keeps its exact bounds. For the filter path, `data != null && index >= 0 && index < data.size` jumps to `event.index`, and otherwise it goes to page 0 only when the list is non-empty. For the plain path, `dataIndex` is used when it lies in range and page 0 otherwise. All of these jumps keep smooth scrolling off. I won't touch the `onPageSelected` bounds check, the `position % 10 == 6` paging trigger, or the order in which `resetTaskState` runs before the task is posted.

The `m3` to `onClick` rename is the one with reach beyond call sites. It is an override, so the item-click listener interface it implements has to declare `onClick` with the same signature. Otherwise this stops compiling. I need to check that interface and every other implementer of it. Likewise, the pager class, `SpanUtils` and the EventBus entry point must expose the new names with the same parameter types. That applies in particular to `setRevealWidth` taking two ints and `addData` accepting a nullable list, since `onTemplateListChanged` passes `templates` through as possibly null.

Semantics to keep in mind: `addData` replaces rather than appends. That is what `g` did here, and the single-template path still wraps `tpl` in `arrayListOf`. `create(templateList)` is the initial load. It is distinct from the `SpanUtils` `create()` that builds the span, and the two only share a name.

A test should pin the observable behaviour rather than the names. Opening with an in-range `dataIndex` lands on that page, and an out-of-range or negative one lands on page 0. A filter event with an empty list does no positioning. Clicking an example image selects it and refreshes only the current banner page. Toggling collect posts a `CollectEvent` with type 4 and flips `is_collect`. The task result is posted once before the making page opens. A quick check that the "free to make" label is still underlined would catch a wrong mapping in the span chain.